CommandPainter cannot yet act as a command collection's renderer. The collections and bars now talk to their renderer through CommandRenderer, using CommandHost, CommandItem2, TextMeasureEventArgs and DrawItemEventArgs. The painter still takes the older collection, item and event-argument types, and it has no way to draw a command from the parameters a bar passes, which carry the bar's text style. Without this, menus and toolbars cannot be measured or painted through the renderer. The painter should serve as that renderer. When it draws, it should use the bar's font, brushes, pens, margin and indent, and it should hand back any separator pens it creates.

Today measureCommand, paintCommand and drawItemIcon take a CommandCollection2 and a CommandItem, with MeasureItemArgs or DrawItemArgs. The static resourceProvider is a ResourceProvider, the sub-command list is a SubCommandList, and the bitmap tinting goes through NativeGraphics. Those types no longer match what the rest of the command code passes around. The host is now a CommandHost, items are CommandItem2, sub-commands come back as an IIndexedList, and the graphics wrapper is GraphicsHandle. So I retype these parameters, locals and the null checks against CommandItem2. I also retype resourceProvider to CommandMenuHost, because getDefaultFont is still called on it.

initialize() currently carries @Override and calls super.initialize(). The supertype probably no longer declares it, so I drop both and keep the reset() call. I still need to check that nothing relied on the base behaviour.

The painter has to satisfy CommandRenderer through ICommandPainter, and that interface names things differently from the painter: getColumnIndex, getSeparatorSize, getSelectorWidth, refresh, setStyleFlag, drawImage and so on. I could rename the painter's own methods, but internal code already calls getItemHeight, getMargin, getArrowSize, prepareResources and setImage. So I add thin members under the interface's names that delegate to those. getRect and getBounds wrap the text and check bounds' width and height in a StyleSettings. The interface's paintCommand that takes TextMeasureEventArgs is really a measure call, so it forwards to measureCommand. paintCommandWith forwards to the DrawItemEventArgs paintCommand. The two paintCommand overloads differ only by argument type, and Java resolves them by that type.

The real addition is paint(CommandRenderer.PaintParameters). It builds a fresh PaintContext from the ChartTextStyle in hiliteState. The mapping is: border becomes the eraser, background colour becomes a SolidBrush, shadow and glow become the separator pens, and font, brush, alpha (as image margin), underlineStyle and spacing (as text indent) carry over directly. It then builds the DrawArgs and calls drawCommand. PaintContext needs a public constructor and public fields for this. Its imageMargin defaults to -1, meaning "use the painter's own", which is why I only set it when a style is present.

Several edge cases need care. The style may be null. The background, or its colour, may be null, and then no brush is made. The font falls back to the painter's font, then to resourceProvider's default font, and to DefaultStyles.getDefaultFont() when resourceProvider is null. That last step avoids an exception when no host has been attached. The text brush defaults to the system control-text colour, and the disabled brush is always the system gray-text colour. After drawing, the separator pens in the context go back to the style's shadow and glow, so a bar reuses them next time. That write-back only happens when a style exists.

A test should paint through paint() with a style that has a background colour and no pens. It should check that drawing happens and that the style ends up holding the separator pens from the context. With a null style and no resourceProvider, a font must still be resolved. Measuring through the TextMeasureEventArgs overload must give the same result as measureCommand. A null item must still measure 3 DPI-scaled pixels in both directions.